AtomicSlot's suspending wait still depends on the project's own helpers: core.UnitResult, intrinsics.CoroutineState and util.ArgChecks. These are meant to be replaced by the real kotlin coroutine intrinsics so that interception and the suspension marker match what kotlinx.coroutines produces. Suspension must keep working the same way, and Unit must still come back when the waiter was already resumed.

Today the slot builds a CancellableWaiter around ArgChecks.intercepted(value), calls initCancellability, and swaps it in for the placeholder. It then asks the waiter for its result and compares that against CoroutineState.COROUTINE_SUSPENDED. If the result is the marker, it returns it. Otherwise it returns the unit value. CancellableWaiter now extends kotlinx.coroutines' CancellableContinuationImpl, so the result it hands back is kotlin's own marker. Comparing it against a separate project constant is probably the mismatch to fix. The companion channel code already uses IntrinsicsKt directly, so I'll switch to IntrinsicsKt.intercepted and CoroutineSingletons.COROUTINE_SUSPENDED rather than keep wrapping them.

UnitResult moves from core to results. I'm only changing the import here, and I still need to check that its package and members actually moved that way. The old CoroutineState, ArgChecks and core.UnitResult probably have other callers elsewhere, and those need a sweep. A test should cover two cases. In the first, the slot isn't resumed yet, so the call returns COROUTINE_SUSPENDED by identity. In the second, the slot is already resumed, so the call returns the unit result without suspending.